The update-check success listener accepts any result type but always casts the result to the update-info type, so a caller can supply the wrong type parameter and only hit a ClassCastException at runtime. It should accept only update info, so mismatches fail at compile time.

Today AppUpdateResultListener is generic over ResultT and implements OnSuccessListener<ResultT>. Its onSuccess takes a nullable ResultT and immediately casts it with `result as AppUpdateInfo`, and a comment in the code already admits that any other ResultT throws a ClassCastException. The type parameter adds nothing, because the body only works for one type. It also lets the compiler accept wrong uses. In SplashActivity's checkForUpdate the caller has to write AppUpdateResultListener<AppUpdateInfo> explicitly.

I'll drop the type parameter and implement OnSuccessListener<AppUpdateInfo> directly. onSuccess then receives a non-null AppUpdateInfo and needs no cast. I'm choosing this over keeping the generic with a safe cast or null check, because that would still accept meaningless instantiations. The updateAvailability branch and the flow that continues when the update can't start stay unchanged. In SplashActivity the call site becomes plain AppUpdateResultListener(this, appUpdateManager), and the now-unused AppUpdateInfo import goes away.

I'm declaring the parameter non-null, so I should probably confirm that the Play Core task never delivers null here. A test should show that an available update starts the flow and that an unavailable update falls through to the normal path.